The complaint screen's image picker sends its results to a separate handler class, while the same picked-images logic also lives in the shared event callback. Picked images should go through that one shared callback, so the behaviour is defined in only one place.

Today the picker launcher in SceneLambda is built with PickResultLambda(images, scope, model, context, 5). It gets the same snapshot list, coroutine scope, ComplaintViewModel and context as the rest of the block, plus a kind tag. UiEventCallback in app.mutate takes that same argument shape and dispatches on the kind. One of its branches probably handles the pick result: it maps each MediaResource to an ImageItem, adds them all in one call, and launches an UploadImageJob per item. The message list's LazyColumn content is moving to UiEventCallback with kind 7 as well. So I am keeping one dispatcher rather than a class per event.

The fix is to construct UiEventCallback with the identical arguments and kind 5, and to swap the import. The launcher is still created before the images.size < 3 check, so it exists whether or not the add tile is drawn. I still need to confirm that kind 5 in UiEventCallback really reaches the picked-media branch, and whether PickResultLambda has any other callers before it is deleted. A test should pin down that picking N images adds N items to the list in one update, starts one upload job per image, and that the add tile only shows while fewer than three images are in the list.